The user-scope id "discuss_user_scope_id" is hard-coded as a string literal in both getUserScope extensions, one on Koin's Scope and one on ComponentCallbacks. The two must always match, or they stop sharing one user scope instance. The id should come from one shared definition so it cannot drift.

Both getUserScope overloads call getOrCreateScope with the same literal id and DISCUSS_BLOCK_USER_SCOPE_QUALIFIER. The KDoc says they share a fixed id so that both resolve to one user scope instance. That guarantee rests only on two copies of a string staying identical. A typo or a one-sided edit would quietly create a second scope. I could pull the id into a private top-level val in this file. But other code probably needs to refer to the same id, for example to close the scope, and other magic values such as the "GMT+8" time zone are also moving into shared constant objects. So I'll reference Constant.USER_SCOPE_ID from com.privovio.discussblock.model.vo and add the import.

The value has to stay exactly "discuss_user_scope_id" so existing scope lookups behave the same. I still need to check that USER_SCOPE_ID exists on Constant, since other code uses Const for TIME_ZONE, and that nothing else hard-codes the literal. A test should call both overloads and assert they return the same Scope instance with that id.